The report manager's tree panel, like several other panels, passes bare numbers as the category mask to Debug.out, for example 268435456 for its log and report traces. Nothing at a call site says which category such a number stands for, and a mistyped value would pass quietly and send a trace to the wrong category. Every trace call in this panel should name its debug category symbolically, the way the rest of the report and database code is moving to. Which messages appear, and under which setting, should not change.

Every trace in this tree panel goes through Debug.out with the literal 268435456 as its first argument. That covers init, initLOGTree, initRPTTree, the row-activate and row-select listeners, addRPTreeRow, updateTree, updateRPTree, deleteRows and the ChangeHost and DeleteLog branches of myEventHandler. The number is 2^28, a single bit in the category mask. Nothing at the call site says what it means, so a reader has to know the Debug class's bit layout to tell that these are log/report traces.

The same number also shows up in RPFrame, RPHeaderPanel and RPData. The database-side panels use 16777216 in the same way. Trace categories are therefore scattered across files as raw integers. Anyone checking whether a trace belongs to the right category has to compare long numbers by eye, and a mistyped digit compiles fine but quietly routes the message to some other category or to none.

My fix is to replace each literal with the named constant on the Debug class. In this file that is Debug.LOG wherever 268435456 appears. The database code gets Debug.DATABASE the same way, so call sites read as categories. I need to confirm that Debug.LOG really equals 268435456 and that its type fits Debug.out's first parameter. If it does, the compiled mask is unchanged and so is which messages print under a given debug setting.

I could have added a private static final in each panel. That would spread the definitions out again and leave room for files to disagree. Keeping the name on Debug gives one source of truth. I also considered changing the trace strings or merging the two-part Debug.out calls in updateRPTree, but that is outside this task. Message text, argument order and the conditions guarding the tapeID and sessionNo traces all stay as they are.

The edge cases are mostly about completeness. Some calls run over several lines through string concatenation, such as the handlers that print fileType, fileName and viewable. Others sit inside an if, like the tapeID and sessionNo lines. A plain search for the number finds all of them, and I will do that search across the whole project afterwards. RPFrame.daemonAction uses 16777216 with a "DBFrame" label, so it presumably takes Debug.DATABASE, not LOG. I will keep each category as the current number has it rather than "fixing" labels. Other files that still use bare masks, and the DB media and report panels, need a look in the same pass.

No runtime behaviour should change, so there is little to test beyond compiling. One check is worth having: assert that Debug.LOG == 268435456 and Debug.DATABASE == 16777216. That pins the constants to the masks users may already set in their debug configuration. A grep-style check that neither literal remains as a Debug.out argument would catch any call site I missed. Manually, I will turn on the log category and confirm the RPTreePanel init, initLogTree and updateRPTree traces still print on startup and on a host change.